Java code and layout bindings that read our view models' exposed state go through generated getters, which is inconsistent with how the rest of that code reads these values. We want these values readable as plain fields. The account page and the profile header also need to know whether the age check is enabled in the config, so their age-check views can show or hide.

Each view model exposes its state as ordinary Kotlin vals: `balance`, `accountStatus` and `ageVerificationEnabled` in WalletViewModel, `errors` in TokenizingViewModel, the link and event holders in FenvoRaViewModel and VerifyAgeViewModel, and others. From Java these compile to private fields behind getters such as `getBalance()`. Annotating each consumed property with `@JvmField` exposes it as a public field instead, and the Kotlin side stays the same. Only the properties that callers need get the annotation. That is allowed here because they are final vals with no custom getter, not private, not open and not overrides. I must keep that true if any of them is ever made open.

BaseAccountViewModel and ProfileViewModel have no age-check flag yet. I add a boolean read once from `ageVerificationFeature.disabled` at construction, the same way WalletViewModel does it. This means later config emissions do not update it. Every Java caller or binding that still calls the getters must switch to field access, and those call sites still need checking. A build plus a check that the age-check views respond to the flag would pin this down.